The Qantas points payment code relies on small helper classes from the unnamed package for basic operations: taking the last characters of a string, summing a list of integers, and building a list. These duplicate what the Kotlin standard library already provides. I want that code to use the standard library instead, so there are fewer local helpers to maintain. Card number and check digit results must stay the same.

Today `getQantasCardNumber` takes the last seven characters of `membershipId` with `StringSlices.takeLast(7, membershipId)`. The check digit is computed as `CollectionMath.sum(charInts) * 9 % 10`. `QantasPointsServiceImpl` also builds its required-settings list with `ListUtils.listOf`. I'll switch these to `StringsKt.takeLast`, `CollectionsKt.sumOfInt` and `CollectionsKt.listOf`. Those are the standard calls the Kotlin code would compile to anyway, so I don't need new wrappers. The one trap is argument order. The Kotlin extension takes the receiver first, so the call becomes `takeLast(membershipId, 7)`. Swapping the arguments by mistake would not compile, but it is still worth reading carefully.

For edge cases, the comment already covers ids shorter than seven characters. Kotlin's `takeLast` returns the whole string in that case. I should check that the old helper did the same, probably yes. `sumOfInt` needs an iterable of Integer, so I have to confirm the type of `charInts`. An empty list sums to 0. Before anyone removes the old helper classes, other callers still need a look. Tests should pin the documented example "7992739871" giving 3, plus membership ids shorter than, equal to and longer than seven characters.